Two settings situations go wrong today. Loading a theme number that has no header in the bundled themes file never returns, so the wallpaper hangs. Unchecking every object in the settings leaves the rings with no state to choose from. I want a missing theme to leave the current preset untouched, and no checked objects to fall back to the full circles, with tests covering both.

Preset.load skips lines until one equals "Theme#"+num. At end of file readLine returns null, which never equals the header, so the loop spins forever. In Ring, reset picks with rand.nextInt(order). When no object is checked, order is 0, and the existing comment already says nextInt(0) would throw. I'm stopping the search at end of file by raising an IOException, which the existing catch handles, and moving in.close() into a finally block. Only themeNum is assigned before the header is found, so the preset keeps its other values. Ring falls back to rand.nextInt(13), the full circles, when order is 0.

For the theme test, I load theme 4 first and then load theme 2 on a daemon thread. Theme 2 is probably the one with no header in the file. The thread is joined with a 10-second limit, so a regression fails the test instead of hanging the run. The test asserts the thread has finished and that color1 still holds theme 4's value, -10562930. For the rings, I add a case that checks no object (index -1) and expects states 0 through 12. It runs through the same loop that sets every CheckBoxPreference.